The view models for the monthly, bucketed and top-rewarded screens each hold the ad from AdManager.pollNativeAd() in a field named loadJob. The screens that read that field call the value a "summary" or a "reward", even though it is a NativeAd shown as an optional card. The names hide what the value is and make the screen code hard to follow. The field and the screen code that reads it should be named for what they hold, an ad, with no change in behaviour.

Today the monthly rewards screen composes a hotspot rewards card first. It then remembers model1.loadJob once, in the slot grouped under -492369756, and casts it to NativeAd as rewardSummary. If that value is non-null, it emits a CardSpacer and a RewardCard wrapping RewardsScreen. The history spacer comes after that. The comments speak of an "optional summary" and of changes to rewardSummary. Yet the value is only ever the result of AdManager.INSTANCE.pollNativeAd(), assigned in the view model constructor. The name loadJob suggests a coroutine job, and "summary" suggests reward data. Neither is right.

I want a pure rename: the field becomes nativeAd in MonthlyRewardsViewModel, TopRewardedViewModel and BucketedRewardsViewModel. The local variables and comments on each consuming screen change to match, so the monthly, activities, top-rewarded and ranks screens all read as "ad". I could add a getter, or keep loadJob as an alias, but both would leave the misleading name in place. A single public field is what the screens read now, so renaming it in place is simplest. Any other reader of loadJob needs to be updated too, and I still need to search the project for them.

The composition must stay exactly as it is: same group keys, and the value still remembered only on first composition. Later changes to nativeAd are therefore still not picked up. The null check still drops both the spacer and the card. I keep the comments describing that. A test could check that, with a non-null ad, the card appears after the hotspot card, and that with a null ad, only the hotspot card and the history card render.